When the device's network drops and comes back, the push service opens a fresh connection to the push server under the same client id. It does this while the old connection may still be open. The server then kicks the old session because of the duplicate id, and that can set off a cycle of reconnects. The push service should end its old connection cleanly before replacing it, so that the server sees one orderly disconnect and then a single new connection. Notices pushed after the network returns should then arrive over that new connection.

In XC_PushService, when an existing mqttClient is about to be replaced, the code only calls mqttClient.close() inside a try/catch that prints any exception. Closing the client does not tell the broker anything. If the old connection is still live when a connectivity change triggers a reconnect, it stays open on the server side. The new client then connects with the same id, and the broker ends the older session itself. The comment I intend to leave in the code describes exactly this: the server kicks the old connection, and that leads to repeated reconnects. I'd guess the kicked client's connection-lost handling then starts another reconnect, which feeds the loop, but I still need to confirm that path.

The fix is to disconnect before closing when the client still reports isConnected(). An alternative would be to give each connection a distinct client id so the server never sees a clash. That would lose the session identity that the subscriptions rely on, so I'd rather not. Skipping the reconnect whenever the client is still connected is another option, but a network change can leave a connection that looks alive while it is actually dead. A clean disconnect followed by a fresh connect is the least surprising behaviour. The isConnected() guard matters because calling disconnect on a client that has already dropped would throw. Even if it did, the existing catch would swallow the exception and skip close(), so checking first keeps close() running in the common case where the old connection is already gone.

There are some edge cases. If disconnect() itself fails or times out while the network is flapping, we land in the catch and close() is skipped. That leaves the same outcome as before for that client, not something worse. The disconnect may also block the thread for a while; I should check which thread this block runs on.

For the test, I'll extend PushReceiverTest. It reaches the moquette broker from StandIns and registers an intercept handler that records connect, disconnect, connection-lost and subscribe events. The test first sends a plain CONNECTIVITY_ACTION broadcast, then one carrying a connected wifi NetworkInfo built with ShadowNetworkInfo. It waits until the broker sees a subscription to push/private/1001.

Then it publishes a notice on that topic and checks that the notification under APS_NOT_CHAT_ID carries the pushed alert text. Finally it filters out the subscribe entries and asserts two things: the first connection event is "disconnect" rather than "lost", and exactly one "connect" was recorded. Together these pin down that the app ended its old connection rather than the server dropping it, and that there was no reconnect storm afterwards.